When the randomly picked word has already been used, the game substitutes a nearby unused word, but that substitute can be longer than the allowed maximum length. If no unused word exists, it can even repeat a used one. Every word served should respect the length limit.

Today, when `usedWords` already holds the random word, the picker scans forward from `wordIndex + 1` and then backward from `wordIndex - 1`. It stops at the first word not in `usedWords` and ignores `maxLength` entirely, so an over-long word can be chosen. If both scans run out, `word` is left as whatever the backward loop last read, which is `words.get(0)` when `wordIndex` is above 0. That word may be used, too long, or both. The fix is to add the `word.length() <= maxLength` test to both scans.

I also need a defined result for when nothing qualifies. I'd rather clear `usedWords` and return the original random word than widen the search or give up on the length limit. This probably relies on the random word already being within `maxLength`, and that upstream selection still needs a look. Tests should cover three cases. One is a list whose only unused words are too long, which should clear the history and return the random word. Another is an unused word of allowed length that sits before `wordIndex`. The third is `wordIndex` at either end of the list.